FetchTask no longer compiles against the reworked banner request package. The builder it uses now lives inside RequestParams, and AdRequestConstants has gone away. The task needs to build against the current request classes and keep its post-execute behaviour unchanged, so that banner fetches still send their request.

FetchTask imports RequestParamsBuilder as a top-level class in the banner request package. In onPostExecute it instantiates AdRequestConstants and then hands the AdRequest2 to a new HttpPostTask, which runs with a FetchCallback wrapping this task. The request package has been restructured. The builder is now a nested class, RequestParams.RequestParamsBuilder, and the class previously constructed here now exists as RequestMarker. The old imports no longer resolve, so this file needs to follow that reorganisation.

The smallest fix is to repoint the imports and construct RequestMarker where AdRequestConstants was constructed. The purpose of that bare instantiation is unclear. It probably has a constructor side effect, so I keep it in the same place and order, before the HttpPostTask is created. I avoid any wider rework of this flow. Other callers of the old names probably need the same update, so I still need to check them. A test should confirm that onPostExecute still builds a RequestMarker and executes the post task with the request.